The starline bid screen carries explicit casts on its `findViewById` results for the wallet balance views in the action bar and for the views in the selected-game list row holder. Lint flags these as redundant, and they add noise to the class. The casts should go, with no change at all to how the screen looks or behaves.

The activity looks up several views with `findViewById` and casts each result by hand. In the action-bar setup these are `textViewWalletBalance` as a `TextView` and `linearLayoutWallet` as a `LinearLayout`. In the `SelectedGameVH` constructor they are `tvOpen`, `tvPoint`, `tvClose`, `tvGameType` and `ivRemove`. Current AndroidX and platform APIs declare `findViewById` as generic and infer the return type from the assignment target, so these casts do nothing beyond what the compiler already does. That is why lint calls them redundant.

The fix is to drop the casts and keep the assignments, which compile and run the same way. A wrong view type would still throw a ClassCastException at the same point at runtime, just from an implicit cast. This relies on the compile SDK being at least API 26, where the generic signature exists; that is probably already true, but I should confirm it in the build config. The fields' declared types stay the same, so the rest of the class, including the `gameId` visibility branch for `tvClose`, is unaffected. Other activities likely have the same pattern, but I'm keeping this to one file. There is no new behaviour to test. A build plus a quick look at the wallet badge and the selected-bid rows should confirm nothing regressed.